When the picker scans several media types at once (for example photos and videos together), the folder list gets corrupted over time. If a type's loader reports again, say after the media store changes, its folders are merged in a second time next to the old ones, and an earlier "all" folder can end up in the list again. Starting a new scan can also mix in folders left from the previous one. After any sequence of results, each folder should appear once, with one "all" folder, and only for the current scan.

Right now `MyMediaResult` in `PhotoPresenterImpl` handles a multi-type scan by caching the first result in the presenter's `data` field. Every later result goes to the else branch, which builds a new "all" folder and appends the incoming result to `data` before treating that list as `allMediaList`. `data` is only ever added to, so a type that reports twice gets its folders appended twice. The "all" folder is probably also placed into that same list, so a later merge would carry it forward too. On top of that, `initialized` makes a new callback but never resets `data`, which is a field of the presenter and not of the callback. So a new scan's first result sees a non-null `data`, skips the "cache only" step, and merges with the previous scan's folders. The existing comment claims partial results are not reused, but that isn't true.

The fix has two parts. First, `initialized` sets `data` to null. Second, the callback keeps each type's latest folders, without the "all" folder, in a `SparseArray` keyed by type. A new report replaces that type's entry. Then `data` is rebuilt from scratch out of the other types' entries, and the new result is appended after them. I store a copy of `result`, because the first result becomes `data` itself and should not be aliased. I could instead try to find and strip old entries out of `data` in place, but the "all" folder and duplicates make that fragile. Rebuilding from per-type snapshots is simpler.

Edge cases to check. If the same type reports twice before any other type, the rebuild finds no other types and simply yields that type's latest folders. The folder order now depends on which type reported last, since that one always goes at the end. A test should run two types, have one report again, and check that there are no duplicate folders and exactly one "all" folder. It should also re-initialize and confirm that no folders from the old scan remain.